This helper class for network access, storage and text encoding has a lot of leftover clutter. Several methods (openinetsrc, isgoodstring, decod, readinfo, gettraff, rus, encod, about, podderjka) declare local variables and one Command object that are never used. In decod, values are also copied into extra strings for no reason. The clutter causes compiler and IDE warnings and makes the real logic harder to follow. I want the unused locals gone and decod simplified, with every method behaving exactly as it does today: same return values, same records read and written, same forms shown.

Reading the class, I find many locals that are declared and never used afterward. In openinetsrc, the command check3 is created but only cancel appears to matter. In isgoodstring, boolval, i and g2 are declared and then ignored, since the loop only uses bl and g. In readinfo, str, str2 and str3 are set up and never touched. gettraff has an unused str4. rus declares ret = -1 but returns g. encod declares str3, str5 and bl alongside the variables it actually uses, str2, encoded and g. about and podderjka each start with bl and string9a and never refer to them. None of these has a side effect beyond an allocation, so removing them changes nothing observable. I should still check that the tail of each method, which I'm not editing, doesn't use any of these names.

decod needs more than deletion. It takes the four characters after each '#' into code, then copies them into digits via new String(code), and uses digits for the digit check, the parseInt and the index advance. The copy is pointless, so I'll use code directly in all three places. The variable j is never used and goes away too. At the end, the method copies decoded into code and returns code. I'll return new String(decoded) directly, which keeps the fresh-copy return and avoids reusing code for a different purpose.

I considered going further: simplifying isgoodstring's long OR chain over '0'..'9', replacing the ternaries that just produce true or false, and fixing the redundant range check in rus. I'm leaving those alone. This change is purely about dead declarations. The rus condition in particular is odd enough that a rewrite should be its own behavioural change with its own review.

Edge cases in decod remain as they are. text.substring(k+1, k+5) still throws if a '#' has fewer than four characters after it. A code string with non-digits still goes to isgoodstring. The loop still advances k by code.length(), which is 4 whenever substring succeeds. Since code and digits always held the same contents, the advance, the parse and the check give identical results. The '#' test still compares S.charAt against (int)'#'.

No other files need to change. All the removed names are method locals, and the public static fields such as rekcount are untouched. Removing the check3 Command does mean one fewer object is allocated per call, but it was never added to a form or used for dispatch, at least as far as the method body shows.

For tests, I'd cover decod with plain text with no '#', a '#' followed by four digits (expecting the corresponding character), a '#' followed by non-digits (expecting the '#' dropped and the following characters left as-is), and a mix of these. The results should match the current output. Round-tripping encod then decod on Cyrillic input should also be unchanged. isgoodstring should still return -1 for all-digit strings and 0 for mixed or empty ones.